The expression-tree node class in the ep package is called `At`, a two-letter name that says nothing about what it is. It appears everywhere: the array scanners, the functions' `evalFunction` signatures, and local variables. I want it renamed to `Token` so the code reads clearly. Behaviour must not change.

In ArrayScanner the tree is handled through `At`. It is the type of `_sourceTop`, of the constructor's `topBraket` parameter, and of the `node` that `scanRecursive` walks through `left()` and `right()`. The same type fills ArrayScanner2's counting loops and every function class's `evalFunction(Av env, At funcToken)`. The name is simply opaque. I could keep `At` as a thin subclass or a deprecated alias, but Java has no type alias. A subclass would also split the hierarchy, because nodes built as the new type would not be `At`. So I'd rather do one clean rename across every importer.

The work is mechanical: imports, fields, parameters and local variables. The logic stays as it is, including the `level >= _sourceDimension || level > 3` cut-off in `scanRecursive` and the bracket checks on `nodeType() != 56`. The risk is missing an importer somewhere, including the overrides in the function classes. I'll check that the base classes' abstract `evalFunction` signature changes too, or `@Override` breaks. The test is a full compile plus the existing evaluation tests passing unchanged. That includes array literals like [[1,2],[3]] and function error codes such as 7 and 32.